After a playlist is created from a Drive item, the create-playlist dialog is closed through a generic indexed task that is picked by a magic number (11). This makes the code hard to read. The dialog should close through a clearly named, dedicated step. That step should also cope with the dialog already being gone.

At the end of its run method, PlaylistCreateTask posts `new IndexedTask(11, createPlaylistDialogFragment)` to the UI thread through UiUtils.runOnUiThreadSafely. This happens after either branch, whether or not the item was added. Which action runs depends on the index 11, and nothing at the call site says that it means "dismiss this dialog". RenameArtistTask does the same thing with PairTask and index 29. I want one small Runnable in the ui package that holds the DialogFragment and dismisses it. It checks isAdded() first, because the background work can finish after the dialog is already gone, and it uses dismissAllowingStateLoss so a late dismissal after state is saved doesn't throw.

PlaylistCreateTask switches its import from IndexedTask to the new type. RenameArtistTask uses it on its success path too. Whether IndexedTask case 11 and PairTask case 29 still have other callers, or can be dropped, needs a look. A test should check that the dialog is dismissed on both branches and that nothing happens when the dialog is no longer added.